The hand-action gesture enum still builds each entry's ballot choice through the old `HandActionChoices` factory. The rest of the gesture ballot code is moving to the ballot interaction contract and its data source, so this enum should turn strings into choices the same way that code now does. The goal is one consistent way of producing choices. Each gesture must still carry the same choice, engine hand-action codes and layouts as before, so voting behaviour does not change while the surrounding code is renamed.

Right now every entry of `HandActionType` sets its choice with `HandActionChoices.choiceOf("")`. That covers the four gestures, the thumb-up, the finger heart and the cheer-up. Around it, the presenter is moving from `VideoInteractionContract` to `BallotInteractionContract`. Its repository becomes `BallotRemoteDataSource`, which sends a `Choice` through the renamed vote endpoints. If the enum keeps its own construction path, there are two ways to make a `Choice`. Those could drift apart, or the old one could be left behind once the `HandActionChoices` holder is no longer used.

I'll switch each entry to the shared `toChoice` conversion instead of keeping the old factory next to it. Each entry gets the same call with the same argument. The `engineHandActionTypes` lists, such as 7 for GESTURE1, 8 and 13 for GESTURE2, and 1 through 4 for FINGER_HEART, stay as they are, and so do the `resId` and `backupResId` layouts. Every entry still passes an empty string, so all seven still end up with the same choice value. I'm not changing that here, but I note it. I still need to check that `toChoice` is visible in this file, either top-level or imported, and that it returns the same `Choice` type that `BallotDataSource.submitChoice` and `cancelChoice` expect.

A test should check that each entry's choice equals what the old factory gave for the same input. It should also check that the engine-code-to-entry lookup still resolves every code to the same entry, and that the backup layouts are still picked on low-end devices.